The helper that reads a JSON file from the app's assets never closes the stream it opens. Each call therefore leaks a file handle, and repeated reads can use up resources. The stream should always be released after reading, whether or not the read succeeds.

Right now readAttentionJsonFile opens the asset through the AssetManager, sizes a buffer from available(), reads into it, and builds the result string. The InputStream is a local inside the try block. I can't see a close() in the lines around the read, so the stream is probably never closed. It certainly isn't closed when read or available throws, because the catch only prints the stack trace and the method returns null.

The fix is to declare the stream as null before the try and close it in a finally block, guarded by a null check. That covers the case where open itself fails. close() can throw IOException, so it needs its own try/catch that also just prints the trace. This keeps the existing error style. try-with-resources would be tidier, but it depends on the project's language level, and I still need to check that. The finally approach works regardless, and the return value stays as it is. A test should confirm that the stream is closed on both a successful read and a failed read.